Several composable wrapper lambdas, including ComposeUpdateWrapper, update their recomposition flags through U.V_2.k, a call whose meaning is unclear. Readers cannot tell what is being done to the captured changedFlags before they go to the composable. These call sites should use a single clearly named helper so the flag handling reads plainly and is the same everywhere.

In each branch of ComposeUpdateWrapper.invoke I set bit 0 on changedFlags and pass the result through U.V_2.k before calling the target composable. The three branches cover the MenuCategory/Function0 case, the ScreenModel/ScreenConfig case, and the provided-values case. The provided-values branch copies the array on every call first. The bit forcing and the copy must stay exactly as they are. Only the name of the flag-update step is the problem. I am switching to updateChangedFlags from runtime.ComposeUtils. I am not inlining the bit arithmetic at each site, because one shared helper keeps every wrapper in step.

The same renaming applies to the other lambda classes: ScreenContentLambda, StringOrItemLambda, ScreenBodyLambda and the rest. Some of them pass further flag words through the helper without setting any bit, and those must stay that way. Where a class names its composer type as U.o_2, it becomes androidx.compose.runtime.Composer. ComposeUpdateWrapper already uses Composer. A test should check that each branch forwards updateChangedFlags(changedFlags or 1), and that the provided-values branch still hands over a fresh copy of the array.